In the administration window, deleting the user at the top of the list and then saving fails. Afterwards nothing is selected, and saving throws instead of writing the change. Saving should work with no selection, and the deleted users should be gone from the database.

The current test removes "Carla" and saves. Carla is not the first row, so a selection probably still exists afterwards. The failing path is in JanelaAdministracao.reordenarLista, which reads model.get(selectedIndex) before rebuilding the model. When the removed user was row 0, nothing is selected and that lookup throws. I'll read the list's selected value instead, which is null when nothing is selected. The refill loop already finds the row again by the user object, so a null simply matches no row. That is simpler than special-casing a negative selectedIndex.

To reach the bug, the test first renames "Gestor" to "Abel" so it sorts ahead of "Administrador", saves, and checks the list reads Abel then Administrador. It then removes the selected user, which is now row 0, and presses save with clicarRato. According to the comment, an exception thrown on the event thread will then fail the test, though I still want to confirm that this helper surfaces such errors. Finally it asserts that only Administrador remains and that no rows for 'carla' or 'gestor' are left in Utilizador.